The click handler for the sliding panel's toggles starts onClick by copying PanelState.COLLAPSED and PanelState.EXPANDED into local variables. The panel branches then compare against and set those copies, not the enum constants. This adds noise and makes each branch harder to read at a glance. Clean this up so each branch refers to the panel states directly. Behaviour must not change: which indexes expand, which collapse, and when a click does nothing all stay as they are.

Right now onClick opens by declaring two locals, collapsed and expanded, that just hold PanelState.COLLAPSED and PanelState.EXPANDED. They are set before the switch on index runs, even for cases that never touch the panel. Cases 0 and 1 expand the panel only when its state is not already expanded, then set the visibility of processPanel and togglesPanel. Cases 2 and 3 collapse the panel only when it is currently expanded. The locals add nothing, because enum constants are already singletons and the != and == checks work the same whether they read a local or the constant.

I am dropping the two locals and using PanelState.EXPANDED and PanelState.COLLAPSED at each use site. I thought about keeping them and just moving them into the panel cases. I also thought about merging cases 2 and 3 into a fall-through, since their bodies match. I am leaving that merge alone: this is a readability pass, the comment already says both indexes collapse, and case structure is a separate decision. The int index and MainActivity activity locals also stay, since the unchanged lines still use them.

Identity comparison on the enum keeps every branch's behaviour the same, including the no-op when the panel is already in the target state. A quick check should confirm that index 0 and index 1 expand only from a non-expanded state and set the right panel visible. It should also confirm that indexes 2 and 3 collapse only from expanded. The same readability pass also removes a redundant (int) cast on setTitle(R.string.action_settings) in AppPreferences.